DefaultRepository still calls populateModelMap as a plain function that takes the JSON object as its first argument. As part of the wider API cleanup, that helper now takes the JSON object as its receiver. The repository should call it that way so it keeps compiling, with rule-map parsing behaving exactly as before.

DefaultRepository builds bannerMap in two places. The first is when it parses stored JSON, where it passes json.optJSONObject("prms"). The second is when it applies remote params, where it passes the non-null prms and replaces the whole rule map. Both calls use the free-function form, passing AdRule::class.java, a fresh HashMap and dependency. The same cleanup renames mergeFrom to mergeWith across the settings and config models, and populateModelMap is moving to a receiver-style form. Both call sites need to follow it, or the file stops compiling. I am only changing how the calls are written; the arguments and what they do stay the same.

The edge case is the first site. optJSONObject can return null, and any failure there already falls into the catch, which calls resetToDefaults. The extension therefore probably has to be declared on a nullable JSONObject and handle a null receiver as the old parameter did. I still need to check its declaration. The second site is guarded by a non-null check, so it is simpler. A test should check two things: a missing "prms" key still gives an empty or default map and does not reset, and supplying prms still replaces bannerMap entirely, dropping rules that are absent from it.